The test that opens a store detail for an unknown store ("S999") just idles a fixed 1.5 seconds before checking that the error page is visible. The page shows that view from the start and can briefly hide it, so the check can pass or fail by timing. It should wait until the screen has settled into its final state.

Right now unknownStoreShowsTheErrorPage builds StoreDetailActivity with store_id "S999", calls TestEnv.idleFor(1500), then asserts pageErrorView is VISIBLE. The page starts with its error view showing. The empty barista answer hides it, and the unknown-store answer shows it again. So a fixed sleep proves nothing. If neither answer has arrived, the assert passes on the initial state. If only the barista answer has arrived, it fails. I want to wait on the real events: both pccord/shopGet and PCCAPP/baristaList answered after a log count I record before building the activity, and the view visible.

Other tests already wait by matching "POST <api>" against TestEnv.logAfter(logged). I'll put that in TestEnv as a helper, answered(count, api), that requires the " -> " suffix, so it only matches a logged answer. I'll use it here and in MainActivityTest's version check and ShoppingActivityTest's cart reload. The log size comes from StubServer.getLog(), so I need that import. I'll keep the final assertEquals.